In the latest-events list, tapping a sort header (either column or the reverse toggle) permanently throws away every event beyond the first page. After one sort, "show more" has nothing left to reveal, and later sorts only reorder that first page. The header taps also overwrite the fragment's selected-tab value with a column number, which can leave it out of range for the two tabs. Sorting should reorder the whole event list while still showing only the first page, and it should leave the selected tab untouched.

Right now each sort handler in attachListener reorders `events`. The reverse toggle on `llShowMore` does this by copying, reversing and refilling. The other handlers use `sortWith` with the origin-time or magnitude comparators. Every handler then runs `events = ArrayList(events.take(pageSize))` and hands that same list to `adapter.items`. The reorder is fine. The reassignment is the bug. It replaces the fragment's full list with at most `pageSize` items, so everything past the first page is gone from the fragment. The old comment even states this: events beyond the first page "are no longer held here". `updateShowMoreVisibility` then runs against a list that can never be longer than one page.

The reassignment also breaks an assumption stated nearby. A comment in the second header's handler says that sorting in place reorders the list given to `showEvents`, "because events still refers to it". That holds for the first sort only. After the reassignment, `events` is a new list, so later sorts no longer touch the caller's list. The adapter and `events` also end up as the same object, so any later change to `events` silently changes what the adapter holds.

The second problem is `selectedTab`. Its doc comment says tabs set 0 or 1, yet the three header handlers write 0, 1 and 2 into it. A header tap can therefore leave it at 2, or at a value that looks like a tab index but means a column. Only a real tab selection passes it to `tabChangeCallback`. Still, any other code that reads `selectedTab` afterwards probably gets the wrong meaning, and that needs a look. I'll give the headers their own private `sortColumn` field and stop them touching `selectedTab`. That keeps the two meanings apart and keeps `selectedTab` inside the range its comment promises. Nothing reads `sortColumn` yet, but it preserves what the headers were recording.

For the list itself, I could keep the reassignment and reload the missing events from wherever `showEvents` got them. That adds a round trip and more state for no gain. The simpler fix is to leave `events` as the full list, sorted or reversed in place, and give the adapter a fresh copy: `adapter.items = ArrayList(events.take(pageSize))`. The adapter still gets at most `pageSize` items, the full list stays in the fragment, and in-place sorting keeps reordering the list the caller passed in. The temp-and-refill reverse already works on the list in place, so it needs no other change. The arrow `scaleY` toggling stays as it is.

Edge cases: with fewer events than `pageSize`, `take` returns them all, and the adapter shows everything as before. With an empty list, every path still produces an empty adapter list. `events` is a `@JvmField var`, so outside code may read it. It will now see the full list, not a truncated one, which is what it should have seen all along. I still need to check that `updateShowMoreVisibility` and the show-more path compare the adapter's size with `events.size`, so the button reappears correctly once the full list is kept.

A test should load more than `pageSize` events and tap each header, including both arrow directions. After every tap it should check four things: `events.size` is unchanged, the adapter holds exactly the first `pageSize` items in the expected order, `selectedTab` keeps its prior value, and the list originally passed to `showEvents` is reordered too. A second sort after the first is the case that exposes the old bug, so the test should include one.